The full-screen web dialog opens its page, but the page cannot talk to the app: native calls from the page go nowhere. When the page asks to close, the dialog stays on screen. The dialog should wire the page to its bridge and close when the page requests it.

Right now EduWebCommonDialog builds a WaterProofViewModel, a WebContainer and a WaterProofWebBridge. The bridge is never attached to webContainer.webView, so JS calls from the page never reach it. The class doc says the dialog closes on "ev_close_web_dialog", and WaterProofViewModel.closePage broadcasts that event through EventMgr. But nothing here registers eventObserver, so the broadcast has no listener. I'll bind the bridge with K12WebViewBindingAdapter.setWebBridge, the existing adapter for K12WebView. I prefer it to setting the bridge on the view by hand. I'll also register eventObserver with EventMgr, and do both right after the bridge is created and before the Dialog is built.

Registering the observer means it has to be removed when the dialog is dismissed. Otherwise it leaks and would react to a later dialog's close event. I still need to check that the dismiss path unregisters it. Commands from the page are also gated by AuthorizeConfig by domain, so the page host matters. A test should check two things: a page call reaches WaterProofWebBridge, and closePage dismisses the dialog.